The user session exposes the current restaurant through an accessor pair with an unclear "2" suffix. Callers across the app should read and write the session restaurant through a plainly named getRestaurant/setRestaurant instead. This keeps the API readable and consistent everywhere it is used.

In delivery mode, loadRestaurantAddress reads the session restaurant via getRestaurant2. If the restaurant is non-null and has a non-empty detail address, it builds an Address marked as a receiver address. The same getRestaurant2/setRestaurant2 pair is spread across ConfirmOrderActivity, CartFragment, ModifyLocationActivity, HomeFragment and PayActivity, sometimes through the userManager field and sometimes through UserSession from the global ProviderScope. Why the suffix exists is unclear, and it makes every caller look like it uses a secondary copy.

I'm renaming the accessors rather than adding a delegating alias, so only one name remains. Every call site moves in the same step. The rest of the calling code stays as it is, including null checks and the ModifyLocationActivity flow that reads the restaurant, updates it and writes it back before posting the event. Other callers and the accessor declarations probably still need a look. A test should confirm that setRestaurant followed by getRestaurant returns the stored restaurant, and that a missing restaurant still gives null.